Several names in the ticket details screen say the wrong thing, which makes the loading logic easy to misread. The boolean passed to loadIntroduce is called bytePhoneErrorMsg, yet it only marks whether this is the first load, which decides who shows and hides the loading dialog. The image list is called listName, but it holds image URLs. The runnable that puts the scroll listener back is named as if it removed it. Please rename these so each name matches what it does. Behaviour should stay exactly the same. This is a readability cleanup done alongside similar renames in related screens.

In loadIntroduce the parameter bytePhoneErrorMsg has nothing to do with phones or error messages. When it is false, the method shows the loading dialog itself and dismisses it once the response comes back. When it is true, the shared counter for the first load handles the dialog instead. The Javadoc already calls it the first-load flag, so the name only misleads. I rename it to isFirstLoad and update the Javadoc and both checks. I keep the boolean's meaning as it is. Inverting it would force every call site to change and would risk flipping the dialog logic, which is the thing most likely to break. The other screen's loadIntroduce gets the same name, so the two read alike.

In the image-strip builder, listName holds the result of getAssetImgHttp, which is a list of URLs. imgUrls matches the per-item imgUrl the loop already uses. The runnable scrollListenerRemover calls setOnScrollChangeListener(scrollListener) when nestedScroll is not null, so it re-attaches the listener rather than taking it away. The comment above it already says it resets the listener, so scrollListenerRestorer fits. Renaming it also means updating the removeCallbacks call in onDestroy and every place that posts it. I still need to search the rest of the class for posts of the old name, because a missed reference will not compile.

The compiler enforces every rename, so if any reference is left behind the build fails instead of anything quietly changing. The risky part is the dialog path. A check after the change should confirm that a reload still shows and dismisses its own dialog, and that the first load still waits for the counter. Since the screen should behave exactly as before, a clean build and a quick manual pass over first load and reload are enough.